Fragments and their helper classes get the hosting activity through a method named `c()`. The name says nothing about what it returns, so code like `owner.c().finish()` is hard to read and easy to misuse. Give the accessor a descriptive name and update every caller across the app.

Every fragment in the app reaches its hosting FragmentActivity through `c()`. That includes CountryCodeFragment, ListRefreshFragment, ScrollRefreshFragment and ContactMergeFragment, and the same goes for helpers such as the back listeners, FeedbackCallback, SmsEventHandler and CountrySelectListener. These calls are used to finish the activity, inflate layouts, start other fragments, look up SMSSDK resources by name and set results. I will rename the accessor to `getFragmentActivity()`. That name says it returns a FragmentActivity and follows Android's getter style. Adding a wrapper and keeping `c()` would leave two names for the same thing, so I will do a straight rename.

The declaration probably lives on the shared fragment base class. It and every call site have to change together, or the build breaks. The compiler will catch any caller I miss. Behaviour should stay the same, including the null checks in FinishActivityRunnable and FeedbackCallback. ListRefreshFragment also has a bare `c()` call whose result is thrown away. It is unclear why, so I will rename it as it is rather than delete it. A build plus a smoke test of back navigation and country selection is enough to verify this.